The group-list tests pick a row by calling performItemClick directly on the ListView. That fires the item listener even when the row isn't actually on screen or tappable. They should pick rows the way a user would, by tapping the visible row, so a broken layout fails the test.

In the AllGroupActivity tests I open a group row with rows.performItemClick(null, 2, 0) and rows.performItemClick(null, 1, 0). The null view and zero id mean the click goes straight to the listener and checks nothing about the row. The row might be missing, not laid out, or covered, and the dialog would still appear. Other tests in the suite do the same thing in different ways: shadowOf(list).performItemClick, getAdapter().getView, and a gift grid measured by hand before performItemClick. I want one way to fetch the row the list really shows and then tap it.

So I resolve the row with Screens.row(rows, position) and tap it with Screens.tap. That goes through the view the list has laid out, not one the adapter builds on request. The row numbers stay the same: row 2 in the first test, row 1 in the second, and status() still reads the same rows. The helper probably still needs a look for how it handles a row that has scrolled off-screen. The tests should still show the 加入需支付19.90元 dialog and end with "等待审核".